When a new account finishes registering on the age screen, the app goes straight to home. It never asks for location, so new users start without it. After a successful registration, a user who has not yet granted location should see the location prompt first. A user who has already granted it should go straight to home as before. The age screen's continue and back taps also need to keep working with the renamed buttons in the register layouts.

Right now, the registration success path in RegisterBirthdayActivity stores the token and user info and sets the Firebase "user_new" property. It then calls HomeActivity.start2 unconditionally and finishes. I'll branch there. If AndPermission.hasPermissions reports that Permission.Group.LOCATION is already held, I keep the old HomeActivity.start2 call. Otherwise I start LocationActivity, which sends the user on to home whether they allow or cancel. Checking first avoids a pointless prompt for users who granted location earlier. Putting the check here rather than in HomeActivity limits it to brand-new accounts, which matches the intent. The rate-prefs resets and finish() still run after the branch, so the birthday screen leaves the back stack either way.

The layout ids are being renamed alongside this. The gender screen already uses continue_button and back_image, so clickContinueBtn here must switch on R.id.continue_button and R.id.back_button instead of tv_continue_btn and img_back. Otherwise the clicks would fall through silently. The 2000 ms fast-click guard stays.

A test should run the whole path: device login, name, gender (woman), age "27". After two-second waits to get past the guard, the next screen should be LocationActivity, with the nickname saved and a non-empty token. Cancelling should then reach HomeActivity. A separate test should pin down that both allowing and cancelling on the location prompt lead to home.